The light-blue panel background (RGB 200,200,255) is built, applied and disposed by hand in both the request and response blocks, so the same code lives in two places. Every bordered panel should show this background by itself, with one place to maintain it.

Right now the BorderedComposite constructor only registers itself as a paint listener. RequestBlock and ResponseBlock each create a Color(Display.getDefault(), 200, 200, 255), set it on their composite p, and add a DisposeListener that disposes that color. I think p is probably a BorderedComposite in both places, though I still need to check. If so, the background belongs to the widget, not to each caller.

I'll move the creation, setBackground and dispose listener into the constructor, and delete the duplicates and their unused imports from both blocks. I could use a shared static or registry color instead, but keeping one color per instance, disposed with its widget, keeps the ownership and lifetime the blocks already use. I'll keep Display.getDefault() so behaviour doesn't shift. Any other place that creates a BorderedComposite will now get the blue background too, so those callers need a look. A test should check that a new instance has background 200,200,255 and that disposing the widget disposes the color.